The promo-code loyalty mapper fills LoyaltyShippingReturnsEntity using shortened names such as freeReturnsEligible, while the response uses loyaltyFreeReturnsEligible and similar. The mapper should write each loyalty flag and reason code under the same name the response uses, so the pairing stays obvious and cannot drift.

Right now GetLoyaltyFlagsMapper reads loyaltyFreeReturnsEligible, loyaltyFreeReturnsReasonCode, loyaltyFreeShippingEligible and loyaltyFreeShippingReasonCode from AddPromoCodeMutation.Loyalty. It writes them into parameters that drop the loyalty prefix. The other mappers are moving the same way, with entity fields named after the response fields: paymentGroupID, the upper-case attribute keys, and loyalty in place of loyaltyShippingReturns. So the entity's parameters probably become the prefixed names. This mapper then has to pass those names or it won't compile. I'm keeping orFalse and orZero exactly as they are, so a null input still gives false and zero. Only the names change, not the values.

Every other place that builds or reads LoyaltyShippingReturnsEntity by the old field names needs a look too, and so do tests that check those properties. A test should map a populated Loyalty and a null one. It should check that each of the four prefixed fields gets the matching value, with false and zero as the defaults.